The comments in adverbs_result's goHome and tryAgain, and in the other quiz result screens, name fields that do not exist, such as totalQuestions and questionIndex. Readers are misled about which counters the reset paths touch. The comments should name the real fields.

In adverbs_result, goHome sets adverbs_quiz.currentIndex, correctCount and questionNumber, and questionNumber goes to 1. Its comment, though, says totalQuestions is the one set to 1. The tryAgain comment says questionIndex is left alone, but adverbs_quiz uses currentIndex, and tryAgain does not touch it. The code is probably right and the comments have drifted. Every field the goHome comment should name is already written in the lines under it, and tryAgain's currentIndex is written in goHome, so I only change the words and leave the logic alone.

The same drift runs through the sibling result screens. Tenses, pronouns, synonyms, spelling, nouns, narration, antonyms, oneword, modals, prepositions and conjuctions all need the same fix. In each, the comment should name the field its own quiz class really uses. For adjectives that is counter, and for nouns and narration it is answered where the comment says sessionCount. Nothing runs differently, so no test is needed. I just check each comment against the assignments beneath it.